The employee message list screen has two ways to load its rows. One runs in the background task. The other is a refresh helper that would do the network request on the calling thread, which can be the UI thread. There is also a class-wide row list that the worker-thread fetch overwrites on every call, even though nothing else needs it. I want the rows to load only through the background task and the fetch to keep no shared row state. That keeps the UI from blocking and makes the loading path easy to follow. The sibling list screens should get the same cleanup.

Today the activity keeps a `rowItems` field. In `onCreate` it is set to an empty list and handed to `NachrichtenMitarbeiterListViewAdapter` as its backing list. `MitarbeiterFromSearch` then assigns a brand-new `ArrayList` to the same field on every call, fills it from the JSON reply, and returns it. `onPostExecute` puts that result into the adapter. After the first fetch, the field no longer points at the adapter's backing list. It is a leftover reference to whatever the worker thread built last. Click and context-menu handling index the adapter, not this field. The field adds no information, and it is a mutable member written from a worker thread.

`RefreshMitarbeiterDataAdapter` clears the adapter and calls `MitarbeiterFromSearch()` directly. It then re-adds the result, toggles the `empty` view and sets the toolbar title with `MitarbeiterGesamt`. Because it calls the fetch inline, it would run the credentials lookup and the network request on whatever thread invokes it, probably the UI thread. I expect it has no remaining callers and that everything goes through `GetDataTask`. Before deleting it I still need to confirm that nothing in the class calls it. The Javadoc on `MitarbeiterFromSearch` says it "can run on a worker thread or the UI thread". Once the helper is gone that is no longer true, so I will reword it to say only `GetDataTask` calls it, on a worker thread.

I considered making the refresh helper delegate to `GetDataTask` instead of removing it. But `GetDataTask` already covers the empty view and title work, and keeping two entry points is what made the threading unclear. I also considered keeping the field but keeping it in sync with the adapter. That keeps shared state for no reader. A local `List<NachrichtenMitarbeiterListItem>` inside `MitarbeiterFromSearch` is the simplest fix. The adapter gets its own fresh empty list at construction, and the field declaration shrinks to just `rowItemsOld`.

The edge cases stay with the local list. On an empty or blank first-page reply, the new list stays empty and the adapter shows the empty view. When the reply is empty but `LastShowedMitarbeiter != 0` and `rowItemsOld != null`, the old rows are appended so a later page does not wipe the list. `rowItemsOld` remains a field because it carries state between calls. `MitarbeiterFromSearch` stays `synchronized`. The comment near the end that says `rowItems` "is replaced on every call" should now say the list is new on every call. The same pattern exists in the plain employee, customer and prospect list screens, so they get the same removal of the refresh helper, and the plain employee screen also loses the field. In the customer and prospect screens, the location code also gets one `LocationManager` instead of two, with `removeUpdates` called on it. The prospect screen also drops the `removeUpdates` call from `onDestroy`.

A test should check these cases:
- The first page fills the adapter, and the title shows the total.
- An empty first-page reply leaves the adapter empty with the empty view visible.
- An empty reply on a later page keeps the previously loaded rows.
- Item clicks and context-menu actions still resolve the right employee by adapter position.